The constants in PhoneEditActivity for the two outcomes of the phone-update OTP flow are named as request codes, but they are really result codes returned through setResult. They sit right next to the real request code, REQ_CODE_UPDATE_PHONE, which makes the flow easy to misread. The names should say what the values are. The values and the behaviour must stay exactly as they are now.

PhoneEditActivity starts the OTP screen with REQ_CODE_UPDATE_PHONE (100). ProfileOneTimePassword then returns REQ_CODE_UPDATE_PHONE_SUCCESS (101) after a successful update, or REQ_CODE_UPDATE_PHONE_NOTHING_DONE (103) when the user backs out. In onActivityResult, PhoneEditActivity checks requestCode against the REQ constant and resultCode against the other two. Because the result codes carry a "REQ" prefix, the comparison looks like it mixes two request codes. I'll rename the two result constants to a RES_ prefix and leave their values at 101 and 103. That way nothing changes at runtime and nothing saved or returned to callers shifts. I considered moving them into their own holder class, but renaming in place is enough and keeps every reference in one spot.

Every reference has to move together. That means the two setResult calls in ProfileOneTimePassword (onBackPressed and the success branch) and both branches of onActivityResult. I still need to search the rest of the project for other uses of the old names, which would otherwise stop compiling. A test should confirm that a back press yields IS_ANYTHING_CHANGED "NO", that a successful update yields "YES", and that the numeric values are unchanged.